Drawing code throughout the game passes bare numbers such as 3, 17 and 20 as image and text anchors, so a reader has to decode bit values to see how things line up. Anchor arguments should read as named alignment, while hit-region arguments that aren't really anchors shouldn't be dressed up as them. On-screen layout and touch behaviour must stay exactly the same.

In Cursor, the "stars" label goes through GameCanvas.drawScrollingText with a literal 3, which means horizontally and vertically centred. I am writing it as Graphics.HCENTER | Graphics.VCENTER, the same way drawAnchored on the star button already reads. The star hit region goes the other way. HitRegions.addRegion currently receives Graphics.HCENTER | Graphics.TOP, and that fifth argument is probably not an MIDP anchor, so spelling it with Graphics constants suggests a meaning it likely doesn't have. I will pass the plain value 17, which equals HCENTER (1) plus TOP (16). That keeps it in line with the full-screen demo region in GameCanvas, which gets 16 instead of Graphics.TOP. I still need to check what addRegion actually does with that argument.

Every substitution has to keep the same bit value. HCENTER|VCENTER is 3, HCENTER|TOP is 17, and TOP|LEFT is 20. The same sweep covers DisplayHost, GameCanvas, ListMenu and ImageSprite. ImageSprite reads its own RIGHT, HCENTER, BOTTOM and VCENTER bits (8, 1, 32, 2), so naming those bits must not change its half-image frame offsets. A check should confirm that screenshots and hit-region rectangles come out identical before and after, including landscape mode, where the stars label is skipped.